Several screens rely on near-duplicate helper classes for argument and null checks and for substring searching. The same jobs are spread across differently named utilities, so each screen does them a slightly different way. The wind chart card's view holder still uses the old null-check and text-search helpers while neighbouring view holders have moved on. It should use the shared helpers the rest of the second-page code is converging on, so the old duplicates can eventually be deleted. Nothing visible should change: same checks, same highlighted span, same chart.

The wind chart view holder guards its inputs with three methods from NullCheckUtils. It uses checkParameterIsNotNull on the holder and item data in bindItem, checkNotNull on chartModel.windItems, dayBeginTime and windPower, and checkNotNullExpressionValue on resource lookups such as getIntArray, getString and MeasureUnit.KILOMETER_PER_HOUR. Separately, highlightSpan finds the start of the power text inside the main-info string with TextSearchUtils.indexOf2(linkText, substring, 0, false, 6). It takes the span end as that start plus the substring length and applies a TextAppearanceSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is duplication rather than a wrong result. The travel assistant view holder already imports Preconditions and is switching its searching onto StringUtils2. The 90-day forecast holder is moving its null checks onto Preconditions. The sun fragment is dropping its own argument-check and bidi helpers as well. As long as this file keeps importing NullCheckUtils and TextSearchUtils, neither class can be removed. A reader also has to wonder whether the two families differ in behaviour.

So I want to point every call here at Preconditions and StringUtils2 and keep each call site otherwise untouched. The method names checkParameterIsNotNull, checkNotNull and checkNotNullExpressionValue stay the same, and so do the string labels passed to them, like "viewHolder", "itemData" and "getString(...)". That way any failure message stays the same. Elsewhere the shared class is reached under other names, such as checkNotNullParam in the travel holder and checkParameterNotNull in the sun fragment. I could rewrite these calls to one of those spellings, but that would mix a renaming question into a plain switch of classes. It would also risk a subtle difference, for example a parameter check versus an expression-value check throwing different exception types. I still need to confirm that Preconditions actually exposes these three names with the same semantics. I also need to confirm that StringUtils2.indexOf2 takes the same five arguments in the same order and means the same thing. If either differs, the swap is not as mechanical as it looks.

Edge cases are mostly about keeping behaviour exact. The highlight relies on indexOf2 returning the same start index for the same inputs: start offset 0, ignore-case false, and the trailing 6 whose meaning I should check in StringUtils2 rather than assume. The span end is computed from that start, so any shift would move the highlight on the wind power text in both the main info and the draggable-area copy. In bindItem, the null checks run before the instanceof WindChartModel test. A null holder or item still has to fail there, not fall through to the early return.

Beyond this file, the other second-page holders and the sun fragment are switching in step. Any remaining importers of NullCheckUtils and TextSearchUtils probably need the same treatment before those classes can go. I'd search the project for both names. The comment above highlightSpan names the search helper, so it needs to be updated too or it will point at a class that no longer exists.

For tests, I'd want a check that bindItem with a null holder or null itemData still throws from the parameter check. I'd also want highlightSpan to produce one TextAppearanceSpan whose start matches where the wind power text sits in the combined string and whose end is that start plus the text's length. This should hold both when the direction is appended, in the Chinese locale, and when it is not. A rendering check of the wind chart card before and after should show the same Y-axis top, colours and hour labels, including the tomorrow label at hour 24.